The ad worker and loader constructors name their last String parameter inconsistently: sceneAdId, unitId, adUnitId, innerPosId, strategyClsName, hottestSource, uicode and others. This makes the code hard to read and misleading. The parameter should have one consistent, meaningful name across all workers so its purpose is clear.

GdtRewardVideoAdWorker's constructor takes a String called sceneAdId and passes it straight to GdtRewardVideoLoader's constructor. Other workers pass the same value under names like unitId, adUnitId, innerPosId or strategyClsName. The name varies from class to class, so no single name tells a reader what the value actually is. I'll align it with the name the sibling workers are moving to, tag. In this class that means renaming the parameter to tag and forwarding it under that name.

This is a pure rename. The value still goes to super in the same position, and the monitorKey and monitorTargets setup is untouched. Java binds arguments by position, so callers and reflection-free factories are unaffected, and no test change is needed beyond making sure everything compiles. It would be worth confirming that nothing in the body refers to sceneAdId. The superclass parameter name can be aligned separately.